The DI provider classes in the network package refer to their framework and library types by short, opaque names such as f.a.d_2 and f.a.h_2.c, so readers cannot tell what they implement or call. Every provider, including RequestCacheProvider, should name the real Dagger and library types, so the wiring is readable and checkable.

RequestCacheProvider supplies a PrefixAuthInterceptor by calling NetworkModule.createHostSelectionInterceptor. It implements an interface called f.a.d_2, and its static provide method passes the result through f.a.h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That pattern is how Dagger's generated factories look. So f.a.d_2 is probably dagger.internal.Factory, and f.a.h_2.c is probably Preconditions.checkNotNull. Nothing in the file itself says so, though, and that is the problem.

I'll write the fully qualified names inline rather than add imports, to stay consistent with the sibling providers that get the same treatment. Those include OkHttpClientProvider, RetrofitProvider and AuthenticatedRetrofitProvider, whose i.a.a_2 fields become javax.inject.Provider. The constructor, the module field and the message text stay as they are, so behaviour should be unchanged. I still need to check that dagger.internal is actually on the compile classpath. A test should confirm that provide returns what the module yields and throws a NullPointerException with that message when the module returns null.